The liked-videos list screen builds its request chain with cryptic single-letter calls and fully qualified paths. Readers cannot tell which thread it runs on, where results land, or how it ties to the screen's lifecycle. It should read with the standard RxJava operator names, as the other screens are moving to.

Today the obtainUserLikedList(page, pageSize) chain calls b(io.reactivex.e.a.b()), then a(io.reactivex.android.b.a.a()), then a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject)), then a(new DefaultObserver()). These are probably subscribeOn with the IO scheduler, observeOn with the main thread, a lifecycle binding to the activity, and the subscribe call. I plan to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)) and subscribe(...). That needs three imports, and it matches how CollectActivity, FeedbackActivity and the other callers are being rewritten, so the meaning of each step stays the same and only readability changes.

I'll keep the observer's body and the onVideoPaused branch before the call as they are. The a_ override inside DefaultObserver still needs a look to check it is the callback that actually fires. The risk is picking the wrong equivalent for one of the letters, so a test should confirm three things: the request runs off the main thread, results arrive on the main thread, and the subscription is dropped when the activity is destroyed.